Several test classes each keep their own private copy of the same helpers: a touch-drag simulator, plus, in the account and money tests, the payment-endpoint caller, the started-activity check, text lookup and toast wait. The copies can drift apart, and every new test tends to copy them again. The pull-to-refresh test has one such copy of the drag helper. I want each test to use one shared version from the common test base, with the same gesture behaviour, so that gestures and server calls are simulated the same way everywhere.

PullToRefreshLayoutTest has its own static drag(View, float...). It sends ACTION_DOWN at the first y with x fixed at 100, one ACTION_MOVE per further y at 10 ms steps, and ACTION_UP at the last y, 100 ms after the start. MoneyTest has an identical copy. AccountRecordsTest and MoneyTest also each write their own bf caller for the payment endpoints. I am moving these helpers into AppTestBase as public statics, and this test should call AppTestBase.drag instead of keeping a private copy. The shared drag must keep exactly this timing and these coordinates. The "too short" case (100, 110, 120) depends on the distance staying under the refresh threshold. The long pulls depend on getting past it.

I will not make PullToRefreshLayoutTest extend AppTestBase. The base class has @Before methods that start and reset the P2P server and create a new AsyncHttpClient, and an @After that waits for HTTP work to finish. A plain layout test with an Activity and an ArrayAdapter needs none of that, so calling the static method by its class name is enough. Once the local helper goes, the SystemClock, MotionEvent and View imports are unused and should go too. The AppTestBase import is new.

The test's existing assertions are what should stay true. After the short drag and two seconds of looper time, no refresh has fired. After the long downward drag, refresh has been called once. After refreshFinish and an upward drag, refresh is still at one and load-more is at one. If these still pass with the shared helper, the move has kept the gesture unchanged.